When Sophix reports that a newly loaded update needs an app restart (code 12), the app is supposed to show the "应用数据更新，需要重启" toast and then go on to the restart. Today the callback never finishes: it shows the toast but then hangs on the SDK's thread, so the restart never happens and the update never takes effect. The toast should still appear, and the restart should follow as intended.

In the code 12 branch of `PatchUtils.onLoad`, the current code calls `Looper.prepare()`, shows the toast with `MyToast.show`, and then calls `Looper.loop()`. That trick lets a toast be shown from a worker thread. But `loop()` never returns, because nothing ever quits that looper. So the `Thread.sleep(2000)` and the restart logic after it are never reached, and Sophix's callback thread stays stuck for good. There is also a second problem: `prepare()` would throw if the thread already has a looper.

My fix is to post the `MyToast.show` call to the main looper with `new Handler(Looper.getMainLooper())`, and leave the rest of the branch alone. The toast then runs on the UI thread, and the callback thread goes on to the sleep and the restart. I considered keeping the private looper and quitting it after a delay, but that is clumsy and still ties up a thread. Going through an Activity's `runOnUiThread` is not an option either, since `PatchUtils` only has an application context. Posting from any thread is fine, including the main thread itself, where the toast just runs on the next loop pass. What happens after the sleep still needs a look, to check that it does not block on its own.

The test should call `onLoad(0, 12, "", 2)` on a separate daemon thread, join it with a timeout, and assert that the thread has finished. That pins down the hang. It should then idle the main looper and check the latest toast's message text. I also need to confirm that `AppInstanceUtils.INSTANCE` is set under Robolectric, or the toast will have no context.